Downloads can't be configured, cancelled together, or told apart on failure. Progress always runs 0 to 100 and is posted for every chunk read, so a download that is one step of a bigger job can't report a slice of the overall bar, and fast downloads flood the main thread with updates. There is no way to stop every download still in flight, for example when a screen closes. A network or HTTP error is also reported as a cancel. Callers need a settable progress range and reporting interval, a cancel-all, and a failure callback with an error code, while existing listeners keep working unchanged.

Today DownFile starts a thread, streams the response into localPath, and after each buffer computes done * 100 / total and posts onProgress to the main looper. Any exception deletes the target and posts Canceled(mid). A user cancel, a non-successful HTTP code and an IO error all look the same. Nothing tracks which instances are running, so the only way to stop one is to hold its reference and set canceled.

For progress I'm adding minProgress, intervalMs and maxProgress with defaults 0, 0 and 100, plus a setter. The report becomes minProgress plus done scaled to the span. A report only goes out when at least intervalMs has passed since the last one. With the defaults, now - lastReport >= 0 always holds, so the output matches the current per-chunk behaviour. Because lastReport starts at 0, the first chunk always reports. An edge case: with a nonzero interval the last chunk may be throttled, so the bar may stop short of max, but Finished still fires.

For failures, I could add onFailed to IDownFileListener itself, but that would break every existing implementer. Instead a sub-interface carries onFailed(mid, errCode), and I check for it with instanceof. If the listener implements it and the download wasn't cancelled, it gets onFailed with -1. Otherwise Canceled is posted as before.

For cancel-all, a static synchronized set holds running instances. Each is added in DownFile before the thread starts, so a pending download can't slip past, and removed in finally. The loop that calls cancel() has to lock the set, because iterating a synchronized set is not otherwise safe. A worker's remove in finally will then simply wait for the lock, which is probably fine since cancel only sets the flag. Callers that want failure codes still need to switch to the new listener.

Tests should pin down: default progress values; mapping into a custom range; no reports closer together than the interval; cancel-all stopping several downloads with Canceled; an HTTP error giving onFailed(-1) only for the new listener type; and the set emptying after completion.